The player response does not expose its background promo, meaning what the player offers when the app goes to the background, such as a premium promo. It also hands back its video details as an untyped Object, so callers must cast. Both should be typed and usable.

Today PlayerResponse has a flags int, a videoId, a playerConfig_ and a startPositionSet flag. It has no field for the background promo config, and getVideoDetails() returns Object even though it only returns videoDetails. Callers that want to check for a background promo have nothing to read. Callers of getVideoDetails have to cast the result. I'll add a bitField0_ for presence and a typed backgroundPromoConfig_, with the sign bit marking whether it is set. I'll also narrow getVideoDetails to return VideoDetails.

I use a separate presence field rather than folding the bit into the existing flags int. That way flags keeps its current meaning for whatever already reads it. Narrowing the return type is source-compatible for most callers, but I still need to check that videoDetails is actually declared as VideoDetails and that no caller relies on the Object type. The message's schema table probably has to list the new field, and that is worth checking. A test should verify that backgroundPromoConfig_ is null and its bit is clear by default, and that getVideoDetails returns the stored instance without a cast.